CustomTabLayout rebuilds its tabs with the custom semi-bold font through unclear one-letter calls (b(), a(), a(...), c(i)). Nobody can tell what they do, and they break when the support library changes. The rebuild should read clearly and keep working: clear the tabs, then add one tab per adapter page titled from the adapter.

When the semiBold typeface loads, CustomTabLayout throws away the tabs the superclass built. It then makes one tab per adapter position and applies the font to each tab's text view. Today this runs through b(), a(), a(...) on the new tab, and adapter.c(i). Going by the comments, these mean clear all tabs, create a tab, set its text, add it, and read the page title. None of that can be seen from the names, and the calls tie the class to one internal build of TabLayout and PagerAdapter. I'll use the public API instead: removeAllTabs(), newTab().setText(adapter.getPageTitle(i)), and addTab(...). Public calls keep their meaning across library updates. Guessing at fresh single-letter names would not.

The loop, the null check on semiBold, and the strip-child indexing all stay as they are. The mapping from adapter position i to strip child i still holds, because addTab appends in order. The cast to AppCompatTextView on child 1 is still fragile, but that is outside this task. Other one-letter calls in the project probably need the same look. A test should set up a ViewPager with a few titled pages and check three things: the tab count equals getCount, each tab's text equals getPageTitle(i), and each tab's text view uses the semi-bold typeface.